The quiz fragments use a helper named refreshRewardViews that only greys out or restores the "see result" button according to whether it is enabled. The name suggests reward handling, so it misleads anyone reading the fragments. I want the helper and related names to say what they actually do, so the button-state logic reads clearly. Behaviour must not change.

In ChinaFragment, refreshRewardViews checks whether see_result_button is enabled. If it is, it clears the background colour filter. If not, it applies a gray tint. Nothing in it touches rewards, so the name is just wrong. It is called when the view is set up, at the start of onAnswerSelect, and from the month picker's onYearMonthSet callback. The same helper with the same name lives in MayaFragment, JapanFragment, BloodFragment and RefreshBloodFragment. I'll rename it to refreshSeeResultButton everywhere so the fragments stay consistent. While I'm in onAnswerSelect I'll also rename the parameter answerInt to answerIndex, because it indexes selectedAnswers. That matches BloodFragment. It's a private, file-local rename, so no external callers can break.

I'm deliberately not restructuring anything. The refresh still runs before the flag is set in onAnswerSelect, and the enable logic stays exactly as it is. Fixing that ordering would be a behaviour change and doesn't belong in a rename. The same pass covers a couple of other misleading names: animationSeconds holds milliseconds, and doneLoadAd actually opens the menu. A test only needs to confirm the app builds and the button tint still follows isEnabled.